The SDK version string "1.0.5" is hard-coded in two places in JimiAdSDK: the startup log line and the sdk_version field sent in the init request. Any version bump therefore has to find and edit every copy, and if one copy is missed the logs disagree with what the server receives. A few other magic strings, the HTTP method "POST" and the ad platform code "1", are also written inline. The version and these values should each come from one shared definition.

Right now the init path logs "sdk version: 1.0.5" and puts the same literal into the treeMap under "sdk_version" before the request is signed with HttpUtils.getEncryStr. The init request passes the string "POST" straight to HttpUtils.doHttpRequest. Inside the success callback, after the ad data is parsed, AppConfig.CURRENT_AD_PLATFORM is set to the bare string "1". None of these literals is tied to a definition that the rest of the SDK shares. That is how version drift starts: someone bumps one copy and forgets the other.

I'll read the version from AppConfig.version in both the log and the request map, so there is one source. For the method I'll use WebApi.POST, since WebApi already holds INIT_URL. For the platform I'll use AppConfig.AD_PLATFORM_CSJ. The ad-data fields already live in AppConfig, so that is the natural home for the platform code. I'm keeping these as constants and not reading the version from build metadata at runtime, because a plain constant is simpler and behaves the same in the host app. Each constant needs to exist in AppConfig or WebApi, and I still need to check that. Their values must match what they replace: "1.0.5", "POST" and "1". The server-side signature and how the platform is read elsewhere both depend on those exact strings.

I should also probably search for other places that compare CURRENT_AD_PLATFORM with "1", or that hard-code "POST", and move them to the same constants. A test should check two things. First, that the init request's sdk_version equals AppConfig.version. Second, that after a successful init, CURRENT_AD_PLATFORM equals the CSJ constant, so that the request and the state it sets stay as they are today.